The fragment-selection code in UtilizeActivity is hard to read. Its local variable names do not match the classes they hold: "slideSupportFragment" holds a SliderFragment, "stylePagerFragment" holds a StyleFragment, and the branches use numbered copies such as "stylePagerFragment2". Each transaction also passes a bare 0 as its transition, so a reader cannot tell that no animation is meant. The names should match the fragment classes and the no-animation intent should be stated plainly, with no change in what the screen shows.

Right now the activity draws a value from RandomUtils.randomInt(0, 3). It compares that value against 0, 1, 2 and 3. Each branch builds a SliderFragment or a StyleFragment, passes it intentExtras as arguments, replaces R.id.content through the stored transaction, calls setTransition(0), and commits. The local names come from something other than these classes, and the numbered duplicates suggest the branches differ when they do not. The literal 0 only makes sense if you already know the framework constants.

I will rename the locals to sliderFragment and styleFragment. Each one lives inside its own branch block, so reusing the same name across branches is legal in Kotlin, and the "2" suffixes can go. I will replace the 0 with FragmentTransaction.TRANSIT_NONE, the named constant for "no transition", whose value is 0, so the runtime behaviour stays identical. I could also merge the duplicate branches or rework the random bounds, which the comment above the draw talks about. That would change how often each fragment is chosen, so I am keeping this change a pure rename with no behaviour change.

I still need to check that FragmentTransaction is imported. It must be the same class, support or platform, as the type behind `transaction`. Otherwise the constant will not resolve, or will come from the wrong package. A test should confirm that each branch still places the expected fragment type in R.id.content, with the intent extras as its arguments and no transition animation.